The song list adapter's onCreateViewHolder uses numbered local names, v1 and v3, that say nothing about which row each view belongs to. The numbering also skips v2. The code should be readable without tracing the switch. The sibling adapters have the same problem and should be cleaned up consistently.

In SongRecyclerViewAdapter.onCreateViewHolder, the VIEW_TYPE_ITEM branch inflates songs_rv_item into v1 and wraps it in a ViewHolder. The VIEW_TYPE_EMPTY branch inflates empty_watch_layout into v3, sets the song_not_available string on its textView, and wraps it in an EmptyViewHolder. The numbering looks copied from another adapter and tells a reader nothing. I'll call the item view v and the placeholder emptyView, and add the missing space after the TextView cast. Behaviour doesn't change: same layouts, same holder types, same text set once at inflation.

This should be a plain rename. I won't restructure the switch, for example into helper methods. The locals are scoped to the switch block, so nothing outside this method refers to them. The same tidy-up goes into CategoryRecyclerViewAdapter, where ViewHolder2 becomes AdViewHolder and the locals get descriptive names. It also goes into CategoryGridAdapter, where the discarded getItemViewType call is dropped, and into WatchRecyclerViewAdapter's constructor parameter. No new test is needed beyond confirming it compiles and both row types still render.